Single-digit hex codes in the code table, such as "5", currently turn into character 0 instead of the intended character. Any odd-length hex code should be read as if it had a leading zero, so "5" maps to byte 0x05. Then such entries decode correctly rather than silently yielding 0.

The method that turns a hex code into a char first handles one case that returns the int directly. Otherwise it calls asByteArray, decodes the bytes with encodeAlias, and takes charAt(0). asByteArray allocates hex.length() / 2 bytes and fills them pairwise. For a one-digit code that is zero bytes, so the decoded string is empty, charAt throws, and the catch path returns 0. For longer odd-length codes the last digit is probably dropped, which is just as wrong. The existing comment even describes the one-digit result.

I'll pad odd-length input with a leading "0" inside asByteArray itself, not in the caller, so every user of the helper reads hex the same way. "5" becomes {0x05}, and three digits become two bytes with a zero high nibble. Even-length input such as "8140" is unaffected. I'll update the comment. Tests should cover "5", an odd three-digit code, and "8140" staying {0x81, 0x40}.